On the teacher details screen, tapping a course does nothing. A free Google Drive course should open its detail over the screen so it can be bought there. A course already paid for should open its contents. Users browsing an instructor's courses cannot currently reach either a course page or their purchases from here.

TeacherDetailsActivity hosts app.ui2.InstructorCoursesFragment, and the list calls back into the activity through onFreeCourseClick() and onPaidCourseClick(String, String). Both are empty bodies today, so taps are silently dropped. The free-course callback carries no arguments because the list has already put the chosen drive course on the view-model. So the detail screen only needs to be shown. I add a GoogleDriveCourseDetailFragment (constructed with true) on android.R.id.content with the tag "GD_COURSE_DETAIL" and put it on the back stack. I use add rather than replace so the list stays underneath and Back returns to it. For a paid course I follow the pattern the other activities now use. I start MyCourseActivity with "courseid", "testid" and "isPurchased" set to "1".

The meaning of the boolean passed to the fragment constructor still needs a look to confirm that true is right for this host. A test should check two things. A free-course click should push exactly one back-stack entry tagged "GD_COURSE_DETAIL". A paid-course click should launch MyCourseActivity with the three extras matching the arguments, and "isPurchased" should equal "1".